The group message record request and its reply can't be described in logs like the other signalling messages. Each protobuf message the client sends or receives should have a readable description, so the group message history exchange should appear by name alongside requests such as the user message send.

ProtoDescription holds one nested subclass per message type, for example SendUserMsgReqDesc. Each overrides genSpecDesc(StringBuilder, GeneratedMessage) and appends its own name. The group message record request and reply have no such pair, so they get no description. I will add GetGroupMsgRecordReqDesc and GetGroupMsgRecordRepDesc in the same style, next to the other message descriptions, and have each append only its class name. Printing fields from the GeneratedMessage would need the generated accessors for these messages, and the neighbouring descriptions shown don't do that either. A name is enough to follow the exchange.

How a message class is mapped to its description class probably lives elsewhere and still needs a look. The new codec also looks up wire types through ConstantsProtocal, so these messages must be registered there. A test should check that each new class appends exactly its own name to the builder.